The page tests for SafeCheckActivity and OneKeySpeedActivity each repeat the same long block that checks the no-network dialog. The block checks that the dialog shows, that the confirm button opens Wi-Fi settings, and that cancel closes it. Several back-button tests also repeat the same before/after slicing of the StatLogger reports. These checks are loose: they only test that a report name appears somewhere in the whole log, not that this click made it. I want the shared checks written once, for every page's tests to use. The checks should be strict about which reports each click produces.

Right now each page test grabs the latest dialog through ShadowDialog and asserts that it is showing and that fl_no_net is shown. It then clicks ll_confirm and ll_cancel in the dialog's decor view and checks the started intent's action and the dialog's state. The reports are checked with reports("StatLogger").contains(...). Because that looks at the whole log, a POP_WFJS_WIFI written by any earlier step would still pass, and so would a click that logs an extra report. The back-navigation helpers in the SafeCheck, OneKeySpeed and PhoneSpeed tests each hand-roll the same pattern. They snapshot the list, act, snapshot again, and return subList(before, after).toString().

I'll add two helpers to Screens. The first is reportsOf(Runnable), which records the StatLogger count, runs the action, and returns only the new entries as list text. The second is checkNoNetworkDialog(Activity, popReport), which does the full dialog walk. For the confirm and cancel clicks it uses reportsOf to demand exactly "[popReport_WIFI]" and "[popReport_CANCEL]", not just presence. The pop report itself is still checked with contains. It is made while the page opens, before the helper gets control, so there is no clean "before" point to slice from.

Edge cases to watch: getNextStartedActivity consumes the queue. If the page starts anything else on confirm, the helper probably fails loudly, which is fine. The confirm check must keep asserting that the dialog stays open. The Runnable has to capture the activity, so callers need effectively-final locals, as they already have. Afterwards the per-test imports of ShadowDialog, Settings, Dialog, shadowOf and RuntimeEnvironment become unused in those test files and should go. The OneKeySpeed test that returns from no network to Wi-Fi can also assert exactly "[BTN_WFJS_BACK]" instead of reading the last log entry. Each page's no-network test shrinks to one call with its own prefix, POP_AQJC or POP_WFJS.